Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper and sleeps until a condition holds or a timeout passes. I want that wait written once and shared across the tests, so the copies stop drifting apart and new tests can reuse it.

In SplashActivityZsTest, the consent test waits for the user_agreement value in MmkvTUtil. It does this with an inline loop that sets a deadline 10_000 ms ahead, then repeatedly calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the value is non-null. The same pattern is repeated in the feedback, home, main-activity and calendar fragment tests, and QHNewVersionDialogTest has a private idleUntil. The only real difference between them is the timeout: the calendar test uses 20000.

I'll put a top-level idleUntil next to StandInServerRule, in the shared test package. It takes timeoutMs, defaulting to 10_000, plus a done predicate, so most callers pass just a lambda and the calendar test passes 20_000. Here the call becomes idleUntil { MmkvTUtil.getString("user_agreement") != null }. The assertions after it stay unchanged, so a timeout still shows up as a clear failure rather than silently passing. This file still imports Looper and shadowOf, and other code in it may use them, so I'll leave those imports alone. The dialog test needs its private copy removed so it doesn't shadow the shared helper, and its Looper import then goes unused and is removed.